The data binding classes override base methods with one-letter names like e, j, k, n and p. That makes it hard to tell which override does what or to follow the rebind flow. They should use the standard ViewDataBinding method names so the classes are readable and consistent.

ListBinding2 overrides four methods with opaque names. e() clears mDirtyFlags to 0. k() sets the flag to 1 and then calls p(). j() reports whether mDirtyFlags is nonzero. n(int, int, Object) just returns false. The bodies show what each one is: the execute-bindings step, invalidate-all, the pending-bindings check and the field-change callback. p() is the request-rebind call. I'll rename them to executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind and leave the bodies and synchronization as they are.

Renaming only this class would break the @Override contract. The base class method names have to change at the same time, along with every sibling binding that overrides them. CameraPreviewBinding2, TextBinding, SearchBinding2 and the rest all follow the same pattern. Any caller that still uses e(), k() or p() needs a look too. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() brings it back to false.